Many shared fields on LauncherState have names that don't match what they hold. In ReceiverRegistrar, for example, the package-change receiver is called forwardReceiver and the external-apps receiver secondaryReceiver. Rename them to say what they are, so registration and wiring code reads correctly.

ReceiverRegistrar registers LauncherState.forwardReceiver on the filter with the "package" data scheme, which carries the package broadcasts. It registers LauncherState.secondaryReceiver for ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and UNAVAILABLE. Neither name says which broadcasts the receiver handles. The same kind of mismatch runs through LauncherState. gridLayout holds the icon pack, iconPack holds the widget host, writableDb is the hide-table database, and folderCapacity is used as the page indicator's height. Renaming in place is enough: packageReceiver, externalAppsReceiver, iconPack, widgetHost, hideDb, pageIndicatorHeight, and so on. Nothing needs restructuring.

This is a rename only, so behaviour must not change. Each receiver must stay on the same filter, and the actions and the "package" scheme stay as they are. The risk is swaps. iconPack becomes widgetHost while gridLayout becomes iconPack, so every use of the old names has to be rebased carefully, including the doc comments that mention them. Compiling catches names that are no longer declared. A swap can still compile under the wrong meaning, so a quick test that package and external-app broadcasts still reach their handlers is worthwhile.